The beauty-circle message list has three display glitches. A post title that contains characters such as "<" or "&" comes out garbled in the "回复了你的帖子" line. Choosing the option that opens a post also pops up the chat box behind the new screen. Reused rows can show a stale expert badge or keep old click and long-press behaviour. Each row should show only its own message's data.

The case 0 branch builds an HTML string and passes the raw jo.getTitle() into a font tag. Html parses that string, so a title with markup characters is read as markup rather than shown as text, and a null title probably prints as "null" anyway. Wrapping the title in TextUtils.htmlEncode keeps the colored font tag working while the title shows literally. I use String.valueOf first because htmlEncode needs a non-null string. Escaping the whole string is not an option because that would also break the font tag. In the dialog's click handler, popChatView.show runs right after startActivity for the post screen, so the popup shows up over the old screen at the same moment the user leaves it. That call just goes away from that branch.

In the adapter's item binding, the row content is bound but the is_daren view and the listeners on tv_content and userImg are left as they were. Since item views are probably recycled, a row can keep the previous message's badge or handlers. I set is_daren to VISIBLE only when getIs_expert() == 1 and INVISIBLE otherwise, so the layout keeps its space. I also set the long-click listener on tv_content and the click listener on userImg to null. Tests should check that a title like "a<b>&c" renders literally, that a null title causes no crash, that the post option opens only the post screen, and that the badge shows correctly on recycled rows.